The multi-selection filter detail view still resolves its own detail view model type through an older Koin helper package. The filter item factories, meanwhile, work with FiltersScreenViewModel, which they take from the nav host fragment's store under a qualifier made from its class name. The detail view should therefore work with that same FiltersScreenViewModel, so the detail screen and its item view models share one selection state for the open filter. It should also use the shared Koin view-model helpers the factories now rely on, and keep its guard so a recreated view does not reopen a filter that is already open.

Today PoqFiltersMultiSelectionDetailView lazily resolves a FilterMultiSelectionDetailViewModel. It first tries the nav host fragment's viewModelStore with a qualifier named after that class. If anything throws, including the !! on a missing fragment, it falls back to the global container through KoinContextHandler. The createParameters and getViewModel helpers it calls come from com.obvador.app.koin.viewmodel. On attach, if the view model reports isFilterOpen as false, the view calls openFilter(filterId).

FilterDetailViewModelFactory builds the item view models. It resolves FiltersScreenViewModel from that same nav host fragment store, with the qualifier named(FiltersScreenViewModel::class.java.name), and reads multiSelectionStore from it. So the detail view and the items it lists probably talk to different objects, and a selection made in one is not reflected through the other. The natural fix is for the detail view to resolve exactly what the factory resolves: the same class, the same qualifier, the same fragment store. That way both receive one instance. I could add a separate binding that maps the old type onto the screen view model, but that keeps two names for one state. Pointing the view straight at FiltersScreenViewModel is simpler and matches the factories.

The helpers move too. The app.koin.viewmodel package is gaining context-first overloads, createParameters(context, parameters) and getViewModel(context, clazz, qualifier, store, parameters). Those match how this view already calls them, so only the imports change and the call shapes stay as they are. The fallback path stays as it is, through KoinContextHandler with the class-name qualifier. I keep the protected property name filterMultiSelectionDetailViewModel so subclasses and binding code that refer to it by name keep compiling. Its type changes, though, so any subclass that calls methods specific to the old type needs a look.

On FiltersScreenViewModel the entry point for opening a filter is selectFilter, not openFilter, so the attach code calls that. I still need to confirm that the screen view model exposes isFilterOpen with the same meaning. The guard matters: when the view is recreated while the view model survives in the fragment store, the current selection has to be kept. In the fallback case the instance comes from the global container rather than a fragment store, so sharing with the factory depends on that container returning the same object. I should check the definition's lifetime rather than assume it.

A test should check three things. First, with a nav host fragment present, the detail view and FilterDetailViewModelFactory end up holding the same FiltersScreenViewModel instance. Second, recreating the view while isFilterOpen is true does not call selectFilter again. Third, when no nav host fragment can be found, resolution falls back to the global container without crashing.